NickNameViewModel wires its streams together by building RxJava's internal operator classes directly. These classes have unclear short names and live under io.reactivex.internal, so the constructor is hard to read and depends on library internals that can change without notice. The view model should be expressed through RxJava's public Flowable and Completable API instead. Each stream must keep the same source, the same handler and the same NickNameRequests type: profile updates to 0, nicknames to 6, account updates to 5, VIP info to 3 and vipSubject to 4. Sibling view models are moving the same way.

Right now the constructor subscribes to five streams and adds each disposable to one CompositeDisposable. Three come from the repository or from KeyedStreams.observeKey with the key "user_detail_vip_info". Each of those is wrapped in an n_2 with a CallbackAdapter, Functions.d and Functions.c. As far as I can tell that is a peek-style operator: it runs the adapter for each item and uses default error and complete handlers. The two subjects, nicknameSubject and vipSubject, are wrapped in p_2 with a CallbackAdapter and finished with e(). That looks like a flat-map into completables followed by a subscribe.

The problem is readability and reliance on internal types, not behaviour. The declared types h0_2 and the imports under io.reactivex.internal.operators tie this class to implementation details. I'll declare the sources as Flowable and use the public operator for each wrapper. doOnNext matches the n_2 wrapping, since its error and complete defaults are what n_2 was given explicitly. flatMapCompletable matches p_2, followed by subscribe(). I could keep the internal classes and only rename the locals, but that leaves the dependency in place. Writing the same chains with the public API states the intent directly.

What must not move is the pairing of sources, adapter ids and request types. Profile updates go to adapter 23 with type 0, nicknames to 27 with 6, account updates to 26 with 5, VIP info to 24 with 3, and vipSubject to 25 with 4. The comments call out types 0, 5 and 4, and swapping any of these numbers would route data to the wrong handler. I also need to confirm that CallbackAdapter works both as the consumer doOnNext needs and as the function flatMapCompletable needs. The repository methods and KeyedStreams.observeKey must return something assignable to Flowable, and I still need to check that in their declarations. VipInfoViewModel, WalletViewModel and AccountCenterViewModel use the same pattern, so they get the same treatment.

A test should push a value into nicknameSubject and into vipSubject, and emit from each repository flow and the VIP keyed stream. It should then check that NickNameRequests runs with the expected type for each. Clearing the view model should dispose all five subscriptions.